The list adapters reach their data-binding objects through a project-specific ViewUtils helper rather than the androidx data-binding library. In the album list we want the standard library used directly, so binding lookups follow documented library behaviour and every adapter handles bindings the same way.

AlbumAdapter extends BaseQuickAdapter<AlbumItem, BaseViewHolder>. Its unbind override calls ViewUtils.unbind on the item view, and convert gets an AlbumItemBinding from ViewUtils.getBinding. When that binding is non-null, convert loads the cover into ivCover and sets tvName. I can't tell from here what ViewUtils does internally. The sibling adapters (CardInfoAdapter, PhotoAdapter, SearchHistoryAdapter, CountAdapter, ImageVideoAdapter and others) are moving to DataBindingUtil together, so AlbumAdapter should follow the same pattern rather than keep its own path.

In convert, DataBindingUtil.getBinding<AlbumItemBinding> is a direct swap, and the null check through binding?.run stays. DataBindingUtil has no unbind call, so the lifecycle override will call DataBindingUtil.bind<ViewDataBinding>, matching the other adapters. That changes what the hook does. I still need to confirm whether ViewUtils.unbind cleared any state that recycled rows rely on. I also need to check whether ViewUtils is still used anywhere before removing it. A test should pin that convert finds a non-null binding for an album row and sets the name text, including after the holder has been recycled.